Creating a ReaderListFragment forces callers to pass a userId even when there is no user, so call sites must write a null. Its paging state (page, offset, last item id, banner list) and its load method are private, so shared code outside the fragment cannot reset paging or trigger a reload. Comic and up-video lists have the same need. I want these lists to be driven from outside consistently.

Today newInstance on ReaderListFragment gives defaults to title, searchKey, type, third and mediaType, but userId has no default even though it is already nullable. Giving it a null default lets callers that have no user leave it out. The deeper problem is that page, lastItemId, listOffset and bannerList are private, and so is getData. That blocks any helper that wants to reset page to 1, clear banners or ask for the next page. The new ComicListFragment probably hands itself to a shared observer or dispatcher helper, which likely needs this state. UpVideoFragment needs the same opening of pageNum, pageSize, banners, mediaType, lastPosition and loadData. Its upInfoId parameter also becomes nullable.

A callback interface or moving paging into ComicViewModel would be tidier. Still, widening visibility is the smallest change that matches what the other fragments expose. The other fields stay private. One catch: listOffset takes lastItemId's value only once, when the field is initialised, so later changes to lastItemId do not flow into it and external code must keep the two in step. A test should check that newInstance works without userId, and that setting page back to 1 then calling getData reloads the first page. Per its comment, getData should still reuse the category id cached in thirdCategoryId.